The activity's view setup has a redundant cast: `findViewById` already returns a `View`, yet the divider lookup casts it to `View` again. This adds lint warnings and noise. The wanted outcome is cleaner view binding with unchanged behaviour.

While binding the apply-person and apply-club widgets, the activity assigns `divider_act_apply_club` by casting the result of `findViewById(R.id.divider_act_apply_club)` to `View`. The method already returns `View`, so the cast does nothing. It is a cast that does nothing. The `TextView` casts next to it are still needed, because `findViewById` only returns a plain `View`, so I leave them alone. Dropping the cast changes nothing at runtime: the field gets the same object, and the click listeners on the surrounding text views stay as they are.

The same cleanup applies in the dynamic-publish activity. There, `showType` is copied into a local `finalType` only to be passed to `NetApi.sendDynamic`. I pass `showType` directly instead. No new test is needed. It is enough that the project compiles and that the create and publish screens behave as before.